The single-event substance items and their decorator share bare magic numbers (24, 25, 38, 39) as inset-type keys in item extras. This is fragile and unreadable: a typo or collision silently breaks spacing. The items and decorator should refer to these inset types by meaningful, shared names.

Right now SubstanceEventDescriptionItem writes extras["insetType"] = 25 in its init block, and SubstanceSingleEventDecorator switches on that key with literal cases 25, 38, 24 and 39. Each case sets its own outRect margins from the dp values. Nothing ties the number the item writes to the number the decorator checks. If either side changes, the item falls out of its case and gets the wrong spacing without any error. I'll give the four types named constants at package level in com.ralvevex.barbershop, covering description, link, header and code. The items and the decorator then import the same symbols. A shared constant is leaner than an enum here because extras is keyed data, and the when-branches only need equality on the stored value.

The values should stay 25, 38, 24 and 39 so behaviour doesn't change. The other substance items (header, link, code) need the same swap. I still need to check that no other decorator or item relies on these raw numbers, and that the decorator's comment about type 39 gets updated to the new name. A test should check that each item's extras["insetType"] equals the constant the decorator expects. It should also check that the description item still gets the dp12 left and right, dp16 top and dp12 bottom insets.